The SourceRepository provider in app.di2 is typed against opaque interfaces (d7.c_2, l7.a_2) and calls an unclear helper d7.f_2.e for null-checking. This makes the binding hard to read and inconsistent with standard Dagger conventions. It should use the ordinary Dagger factory, provider and null-check types, and behave exactly as it does now.

Right now SourceRepositoryProvider implements d7.c_2, keeps an l7.a_2 field, and takes an l7.a_2 in both its constructor and create. The static provideSourceRepository hands the result of DatabaseModule.INSTANCE.provideSourceRepository(database) to d7.f_2.e and then casts it. From how they are used, these are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull under names that say nothing. So I will implement Factory<SourceRepository>, type the field and parameters as javax.inject.Provider, and replace d7.f_2.e with Preconditions.checkNotNull.

I am not adding a wrapper or a new helper. The sibling providers, such as DatabaseProvider and BookmarksOrderProvider, get the same treatment, so the whole app.di2 package stays consistent. Behaviour should not change: get() should still build a new repository around the AppDatabase from the wrapped provider, and a null from the module should still throw. Callers of create probably pass the generic Provider already, but I should confirm that. A test should check that get() returns a non-null SourceRepository and that two calls return two different instances.